The cleanup in onDestroy of ScrollingActivity uses a one-off local boolean that only carries a constant into the deletion call. This is noise in a spot that is already tricky because of queued background work. It should read plainly, and behaviour must stay exactly the same.

Today onDestroy checks whether link_XML is anything other than "rien", ignoring case. If so, it sets a local boolean withoutToutLu to true. It then queues Utility.deleteArticlesBySource on AsyncTask.SERIAL_EXECUTOR, passing the application context, the source and that flag. The variable is never reassigned, so it adds nothing. I will pass true directly and drop the local. The comment explaining why the work goes on the serial executor stays, because that is the part a reader actually needs.

The same kind of tidying is happening in the other screens: single-use temporaries get inlined and unclear names get clearer ones. So this fits that pass. The argument's meaning now depends on the parameter name in deleteArticlesBySource, which I should glance at. No test is needed beyond confirming that articles from the source are still deleted after the activity is destroyed.